The session object lacks a few things the new conversation and voice-streaming code needs. That code cannot reach the contact or online-status role, cannot ask for conversations with unheard messages, and has no path for UDP packets to reach the status layer. Separately, a login answered with code 211 should wait and retry, but that retry does not fire reliably today.

In the login loop, TalkBoxSession treats a response as "rejected for now, retry" only when resp.getResultCode() equals 211. The comment says 211 is meant to wait 10 seconds and start over from attempt 1 with no limit. The 211 code is probably carried in the message code, not the result code, so the check almost never matches and notifyLoginRetry is skipped. I'll compare getMsgCode() against 211 instead and leave the retry behaviour unchanged, including the endless loop on repeated 211s. A test should feed a response whose message code is 211 and check that the retry path runs, and that other codes fall through as before.

For the new callers, I'd rather add narrow entry points on the session than hand out internals. The contact-manager accessor returns the existing transactionManager typed as OnlineStatusManager, so callers only see that role. requestPendingRecents and onUdpPacketReceived just forward to statusManager. I still need to check that statusManager is set before UDP packets can arrive. Tests should confirm that both calls reach statusManager, and that onUdpPacketReceived passes on the same packet.